This form binding's static view-id table registers most of its views under raw integer literals. Only the title and cancel entries use R.id references. The literals carry no meaning to a reader, and they stay correct only while the resource ids keep their current values. If resources are renumbered, or the layout moves into a different module, the table points at the wrong views or at none. The table should name every view by its resource id so it stays correct across builds and is readable. Its slot numbering and the 26-entry count should stay exactly as they are.

The static block in FormBinding fills sViewsWithIds with 26 entries in slots 1 through 26. Slot 0 is the root, which is why the comment gives an array size of 27. Two entries already use symbolic ids: R.id.tv_title in slot 18 and R.id.tv_cancel in slot 25. The other 24 use bare numbers such as 2131296947. Those numbers are generated resource ids frozen into source. They fit one particular build, and nothing ties them to the layout they are meant to describe. The table works only while the numbering never shifts, and a reader cannot tell which view is which.

My fix is to swap each literal for the matching R.id name and leave every slot number alone. Slots 1–4 become ll_bg_top with v_top_left, v_top_middle and v_top_right. Slots 5–8 become the "1" variants. Slot 9 is ll_bg_left_middle and slots 10–12 are the middle row. Slots 13–16 are the bottom row, and slot 17 is iv_square_left. After that come iv_close, srl_layout, edt_age, iv_clear, tv_count and v_line, with tv_sure in slot 26. I won't renumber slots or re-derive the table in some other way, because the generated fields and the mapBindings call probably depend on these exact positions.

The part that needs care is the correspondence itself. Several sibling bindings carry the same shared numbers, and there the same literals map to the same names. For example, 2131296726 is iv_close, 2131298269 is v_line and 2131298070 is tv_sure. The literal in slot 21 is the one that differs between files. Here it is 2131296553, which I take to be edt_age. The siblings use edt_school, edt_nick_name and edt_code for their own values. I want to confirm edt_age against the layout this binding inflates.

Each id must appear only once. A duplicate key in the SparseIntArray would overwrite the earlier entry and leave a slot empty. The same rewrite is going into the related binding classes, and that includes the 29-slot variant and the 13-slot dialog. Each layout should probably also be checked to confirm it declares every id its table references, or compilation will fail. A useful test inflates the layout through this binding and asserts that every slot-bound field is non-null and is the view with the expected id. That catches a wrong or swapped mapping, and it catches any change in the slot count.